The app's dependency-injection setup declares an `ewModule` in two places. This file holds one, with the backend URL, the intent action strings, the main activity intent, the build version, the app info and the contacts sync config. Another file in the `di` package holds an internal one with the client params and other app bindings. The app-specific bindings should live in one module under that one name, so the module list always loads a single, complete set of definitions.

At the moment this file declares a top-level `ewModule` and, below it, assembles the module list in `getModule`. That module binds `ewBackendUrl` unqualified, the four named action strings, `mainActivityIntent` as a factory, and `buildVersionModel`, `appInfoModel` and `contactsSyncConfigModel` as singles. A second `ewModule` also exists in the `di` package, marked internal, with its own `TorronorBackendUrl` binding and more. Two top-level declarations with the same name probably clash if both files share a package. Even if they don't, splitting the app's bindings across two same-named modules makes it unclear which one the list loads. I could rename one of them, but then the two would still each carry a `TorronorBackendUrl`. So I fold everything into the other file's module and make it public, which lets the list here keep referring to `ewModule` unchanged.

Here that means deleting the declaration and the imports it alone used, `named` and `module`. `Module` stays because `getModule` still needs it. The comments about qualifiers and the factory should move with the bindings. The other module must not end up with a second unqualified `TorronorBackendUrl`. A test should load the full `getModule` list and check that it resolves:
- `AppInfo`, whose `buildVersion` is filled by `get()`
- each named action string under its exact qualifier
- a different `Intent` instance on each `get`